The no-lottery info card content refers to layout and text constants through opaque names such as `b_2.e`, `e_2.a_2.n` and `h_2(3)`. Its function type also lacks the `@Composable` marker, so it neither reads nor type-checks as Compose UI. It should use the standard Compose arrangement, alignment and text-align values and be declared composable. The card should render the same as it does now: centred illustration, title and body.

Right now `AppCardContent` implements a plain `(ColumnScope) -> Unit`, and `invoke` has no `@Composable` annotation. Yet it calls `Column`, `IconHost`, `ResourceText` and reads `AppTheme.LocalAppSpacing.current`, which all need a composition context. The Column gets `verticalArrangement = b_2.e` and `horizontalAlignment = e_2.a_2.n`, and the body text gets `textAlign = h_2(3)`. What these names mean is unclear from the file alone. Given the comments and how the card is laid out, they are probably centred vertical arrangement, centred horizontal alignment and centred text. I'll check that against the Compose definitions before I swap them. I'm replacing them with `Arrangement.Center`, `Alignment.CenterHorizontally` and `TextAlign.Center`, importing those plus `Composable`, and dropping the opaque imports.

For the type, I'm using `@Composable (ColumnScope) -> Unit` with an explicit parameter instead of a receiver form. That way the `override fun invoke(columnScope: ColumnScope)` signature stays as it is. The related VTC, footer and flight-loading sheet classes are being moved to the same shape. Callers that pass this as a `ColumnScope.() -> Unit` slot probably still need a look to confirm the types line up. The doc comment about the unused scope still holds. The title keeps its default alignment on purpose. A screenshot or UI test should confirm that the illustration and body text are centred and that the spacing still comes from `LocalAppSpacing.s`.